The config manager is read through Java-style getter calls across the repositories: getNewsWidgetListingUrl(), getApiAuthKey(), isEnableVideoToken(), and others. In Kotlin these read as method calls even though they only return configuration values. That is noisy and does not match how config values are read elsewhere in Kotlin. I want every repository that reads configuration to use property-style access instead, so the call sites are shorter and more idiomatic. The endpoints used, the placeholder substitution and the token behaviour must all stay exactly as they are.

Today the news repository reads each configured value through a getter call. The page listing uses getNewsWidgetListingUrl() and the home banner uses getHomeBannerListingUrl(). The article fetch uses getNewsArticleDetailsUrl() with the {title_alias} placeholder replaced by the alias. The share link is getSharingBaseUrl() plus the slug, and the Brightcove token request is gated on isEnableVideoToken() and sends getApiAuthKey() and getVideoTokenUrl(). The same getter pattern runs through the watch center, notifications, ranking, general and world cup repositories. The config manager is probably moving to Kotlin properties, so these call sites have to switch with it.

The rewrite is mechanical. Each getX() becomes x, and isEnableVideoToken() becomes isEnableVideoToken, in keeping with Kotlin's naming for boolean properties. I won't add wrappers or keep the old getters alongside the new ones. A half-migrated API would leave two spellings for the same value, and every caller is in the project, so they can all move together. Nothing else changes. The runCatching wrappers, the getOrNull handling, the placeholder replacements and the conditions for requesting a token all stay put.

The edge cases are about timing, not values. One of the watch center helpers reads the live video listing URL before entering runCatching. Its comment says an exception there is thrown rather than returned. If the new properties are computed on each access, that still holds. If they are initialised differently, for example lazily or cached, when an exception can surface might change, and that needs a look in the config manager. Likewise, with isEnableVideoToken as a property, I need to check it still reflects the current remote config when read, not a stale snapshot.

Beyond the repositories shown, any other caller of the old getters, including view models, fakes and test doubles of the config manager, has to be updated or the build breaks. Tests should confirm that each repository still builds the same URLs, including the {title_alias}, {sportseventid}, {device_token} and filter substitutions. They should also check that the share URL is the base URL plus the slug, and that the video token is requested only when the flag is enabled for a Brightcove cover.